The settings screen's avatar, legal-representative and user-name updates each save their values through the wrong repository method, so the data ends up in the wrong place on the user record. Each update should persist through its proper save method before syncing to Firestore.

Right now `updateAvatar` passes type and source to `saveSessionData`. `updateLegalRepresentative` passes name and surname to `saveExtraData`. `updateUserName` passes name and username to `saveCredentials`. The three calls are rotated: avatar data belongs in `saveExtraData`, legal-representative data in `saveCredentials`, and the user name in `saveSessionData`. This probably drifted while the repository was moved onto the `UserSource` DAO. I am fixing the calls in the use cases rather than renaming the repository methods, because other callers may rely on those names. Still, I need to check each target method's parameter order so the pairs (type, source), (name, surname) and (name, username) land in the right fields.

The ordering stays as it is. Each save runs first, then `updateCurrentUserInFirestore`. As the doc comment says, if the save throws, nothing is pushed. A test should use a recording fake repository. It should check that each use case calls the expected save method with its arguments in order, that the Firestore update follows, and that no push happens when the save throws.